The store list loading code no longer builds. The shared result types in the core module have been consolidated, and the repository and location helper signatures have changed. The store screen's load routine still refers to the old store-specific result type. Nearby stores should load, sort by distance and show errors exactly as before, now against the shared result type, so the screen keeps working.

runStoreLoad is an extension on StoreListViewModel. It sets isLoading, fetches a location fix, and drops a fix whose latitude or longitude is exactly 0.0. It trims the search query to null when blank, calls storeRepository.fetchStores with page 0 and size 50, then branches on the result. It still imports app.core.StoreResult and matches on StoreResult.Success. The core module now exposes a single Result with a separate SuccessResult, and Loading probably needs an is-check, as in the product ratings code. As an extension, it also relies on uiStateFlow, storeRepository, locationHelper and filterByDistance no longer being private in the view model, which is the case now that they are internal.

Aliasing app.core.Result as StoreResult keeps the Error and Loading branches readable with little churn. Success has to be matched as app.core.SuccessResult. fetchLocation now takes forceRefresh positionally. fetchStores probably expects a non-null query now, so I pass query.orEmpty(). That means a blank search reaches the repository as an empty string, not null. The comment saying blank is sent as null still needs revisiting, and I should check whether the repository treats "" like no filter. A test should pin down what fetchStores receives for a blank query, the 0.0 coordinate drop, nearest-first sorting, and that isLoading stays true on Loading.